The lock checkbox and the second option checkbox both control the document's "show total quantity" option, but today each writes to a separate flag (subtotal enabled vs. total weight enabled). The saved document can disagree with itself. Both toggles should update the one shared setting.

Right now ToggleTextBoxYListener recolours subtotalField and calls document.setSubtotalEnabled with the checkbox state. SecondOptionEnableListener does the same for totalWeightField through setTotalWeightEnabled. Both really mean "show the total quantity", so two flags for one idea is the cause of the mismatch. I'll point both listeners at a single setter, setShowTotalQuantity, instead of keeping both flags and syncing them. Syncing would only hide the duplication. The field colouring, clearing the text on disable, and calling afterSave only when the option turns on all stay as they are.

One edge case is that both checkboxes now drive the same flag. Unchecking either one turns the option off while the other box may still look checked. Whether the UI should mirror that still needs a look. The old setters, and any readers of the two old flags, probably need to move to the unified accessor too. A test should toggle each checkbox and check that the document's show-total-quantity state follows it both ways.